Tapping an older push notification opens the app with the extras of the most recent push rather than its own. For example, the first notification's tap intent ends up carrying the second push's batchId. Each notification should keep the intent it was posted with. Separately, on Android O and later, notifications built by the plain builder path never appear because they have no channel. They should show on every supported Android version, the same way the newer notification path already does.

Both show methods build their tap PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, and Intent.filterEquals ignores extras. So every call resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Every notification already on screen then silently points at the latest push's data.

I want to pass notificationId as the request code in both places. Distinct notifications then get distinct PendingIntents. Reposting under the same id still updates that one notification's intent, which is what FLAG_UPDATE_CURRENT is for. Switching to FLAG_CANCEL_CURRENT would not help, because it would kill the earlier notification's intent and leave its tap dead. Adding a unique action or data to the Intent would also work, but it would touch the caller's intent for no gain.

In buildNotification, the Honeycomb-and-up branch uses Notification.Builder without setting a channel. On O and later such a notification is dropped. I want to gate on VERSION_CODES.O, call setChannelId with the existing channelId, and create a NotificationChannel with IMPORTANCE_DEFAULT, mirroring showNewNotification. Creating an existing channel is harmless. Using title as the channel name probably deserves a second look, though.

The test should pin down three things: the plain notification reports channel "beldelin_push_channel", that channel exists, and after a second push with batchId "b2", the plain notification's tap intent still carries "b1" while the big one carries "b2".